Calls into the shared helper `org.bouncycastle.i18n.a_2` use opaque names such as `H0()`, `W()` and `U(...)`, and the error-type enum is spelled `Enums.ERROR_TYPE`. Readers can't tell what these calls do. Give them descriptive names across the codebase, with no change in behaviour.

In `ProfileBaseActivity`, the response handler handles a "SCOM_1401" code on request 0 by calling `org.bouncycastle.i18n.a_2.H0()` and returning false. The save-failure path builds its dialog with `Enums.ERROR_TYPE.SAVE_FAIL`. Nothing in the name `H0` says what it does. Other callers use it the same way: `PostUploadThread` calls it when the user is not registered, and `DrawingHelper` calls it in `onStart` and `onStop`. From that, it probably resets the app state, so I'm renaming it `resetAppState`. The enum name `ERROR_TYPE` also breaks Kotlin naming style, so it becomes `ErrorType`.

This is a rename only. The helper and enum stay where they are, and only the identifiers change. The declarations have to be renamed in the same change as every call site. That includes `W` becoming `getServerType` and `U` becoming `createWallpaperChooser` in other files, plus imports like `Enums.ERROR_TYPE` in `ArtworkSocialHandler`. Otherwise the build breaks. Any Java callers or reflective references still need a look. There's no behaviour to pin down; the check is that a full build compiles and existing tests still pass.